The ORB code is full of bare protocol literals: -1L for an unknown stream length, 65536 for copy buffers, and 33, 34, 37 and 38 for result and request codes. These are hard to read and easy to get out of sync between client and server. Named shared constants are wanted so the wire protocol is self-documenting and consistent, with no change in behaviour.

In ServiceObject, get() passes -1L straight into transfer() to mean "length unknown". DataStreamContext already carries the same meaning in its comment on m_lStreamLength. ServiceObjectBase compares against -1L and copies with a literal 65536. ConnectionHandler, ProtocolChannel and DataTransferTask switch on or write bare 33, 34, 37 and 38. I want a single definition for each value. The unknown-size sentinel belongs on DataStreamContext as UNKNOWN_STREAM_SIZE, because that class owns the stream-length field. The buffer size and the byte codes go on BluesProtocol, next to GET_STREAM_CODE. That means importing DataStreamContext here and in ServiceObjectBase. In passing I rename the loop's `signatures` to `paramTypes`, since the array holds parameter types, not signatures.

The values themselves must not change. UNKNOWN_STREAM_SIZE has to stay -1L, because the server compares against it to pick Long.MAX_VALUE. The result and request codes must keep their bytes for wire compatibility. The case labels need compile-time constants. A test should run a get with unknown length, a sized put, and an invoke end to end, and check the results and the length-mismatch error.